The annotation cache no longer lines up with the annotation model. The model's id field and its photo-thumbnail getter have been renamed, and the project's own URI string encoding helper is being retired. As a result the cache does not build against the current model. The cache should work with the model as it now stands and store and read photo URIs using the platform's standard URI encoding. Each stored URI must still read back as the same URI, so photo links on cached annotations keep working.

Today UserAnnotationsCache reaches into the annotation in three places that now conflict with the model. updateAnnotation builds its row URI from annotation.id, the row-to-object mapper assigns annotation.id from the configurable idColumn, and toContentValues reads getPhotoThumbnailUri. Because the model now exposes _id and getPhotoThumbUri, these uses have to follow the new names. The mapper should keep reading whichever idColumn the caller passes, since the comment there explains that some cursors do not name their id column _ID.

The URI handling is the delicate part. uriToString encodes with UriStrings.encode and getUriColumn decodes with UriStrings.decode, and the comment stresses that the two sides must stay paired. I am replacing both with Uri.encode and Uri.decode together, so writing a URI and reading it back stays symmetric, and a null URI or an empty stored string still comes back as null. I prefer the platform calls over keeping a private helper, because Uri.encode escapes everything outside the unreserved set and Uri.decode reverses it, which is all the cache needs. One thing still needs a look: whether UriStrings produced exactly the same escaping. If it did not, rows written before this change may decode differently, and a migration or fallback could be needed.

Other call sites of UriStrings, of the old id field, and of the old getter probably exist elsewhere and need the same update before the helper can be deleted. A test should save an annotation whose photo and thumbnail URIs contain spaces, query strings and non-ASCII characters, read it back, and check that both URIs are equal. It should also check that updateAnnotation hits the row keyed by _id and that a null URI round-trips to null.